The QNX NTP platform service picks the first server or peer entry from the time servers by comparing the peer-mode ordinal to the bare numbers 2 and 1. Only a comment explains what those numbers mean. The check should name the modes it means, so it stays readable and can't silently drift if the mode range changes.

Right now BNtpPlatformServiceQnx walks getTimeServers(). For each BNtpServerQnx it checks whether getPeerMode().getOrdinal() equals 2 or 1. On the first match it takes the trimmed address as peerServer and breaks. The comment says these ordinals are the server and peer entries of the peerMode range. Nothing in the code itself ties 2 to server or 1 to peer. The same magic-ordinal cleanup is happening elsewhere: the DST support level compare in another file and the CommandBindings switch cases. I'll follow that pattern and use the named ordinal constants on BNtpModePosix, SERVER and PEER, importing that class. I don't want to compare against enum instances or tags, because the other spots keep the getOrdinal() comparison.

The behaviour must not change. I still need to confirm that BNtpModePosix.SERVER is 2 and PEER is 1, and that BNtpServerQnx's peer mode really uses that posix range. A test should pin that a server-mode entry and a peer-mode entry are each picked. It should also check that other modes are skipped and that the first match still wins.